After one full-screen ad has been cancelled, the next full-screen ad request does nothing: the loader sees the old cancellation and gives up, so no further interstitials appear until the app restarts. Every new request made while idle should load normally. Resuming the game should also leave no VAST video screen open from before.

When the full-screen ad state is 2 (idle), the request path clears fullScreenHidden, sets the state to 0 and starts a FullScreenLoadThread. The loader thread checks fullScreenLoadCancelled before loadFullScreenAsync gets the chance to reset it. The previous ad leaves that flag set, so the new thread sees the old cancellation and drops the request. Resetting the flag inside the loader would be too late, because the check has already run. The simplest fix is to clear fullScreenLoadCancelled in the idle branch, next to fullScreenHidden, before the thread starts. A cancel that arrives after the new thread starts still sets the flag and still counts.

In resume(), VASTFullScreen.resume() would pick the video back up. I would rather resume() close any open VAST screen, and do nothing when none is open, through a closeIfOpen() call. The language-change branch should start the cleanup thread, AdCleanupThread, whose role I still need to confirm. I will also make setToString package-private so tests in the same package can check its "[1,2,3]" and "[]" output.

A test should cancel a full-screen load, return the state to 2, request again, and assert that the ad server receives the second request.